The About screen's ButterKnife annotations (`@BindView`, `@OnClick`, `@OnLongClick`) name their id argument with an unclear `a =` element. The library's annotations do not declare that element, so the fragment does not build against it and its views and click handlers cannot be bound. The fragment should compile, and its view bindings and click and long-press behaviour should work as intended.

Right now every field binding and handler in `AboutFragment` passes its resource id as `a = R.id...`, including the array form `a = {R.id.check_update, R.id.use_protocol}` on `onClick`. The real ButterKnife annotations take their ids through the default `value` element. The fix is to use the bare shorthand, `@BindView(R.id.logo)` and `@OnClick({...})`, which feeds that element. Writing `value =` explicitly would also work, but the shorthand is idiomatic and matches what I'm applying to the other fragments that have the same problem. There is nothing to change in the method bodies.

The same `a =` pattern appears in other fragments, such as `BookInfoFragment`, `SettingFragment` and another `AboutFragment`. The generated `_ViewBinding` classes also reference helpers with unclear names, `d` and `a_2`, which need to become `Utils` and `DebouncingOnClickListener`. All of these have to move together, or the build still breaks. The logo is the edge case, because it carries both `onClickLogo` and `showChannelId`, and both bindings must survive on the same view.

A test should check the following. The screen inflates with every field non-null. `check_update` and `use_protocol` both reach `onClick`. A long press on the logo shows the channel toast. Eight taps on the logo reach the `mClickCount == 8` branch.